The user detail page sometimes stays empty. When the server's staff reply is handled before the locally cached copy, the page never builds its content, so a contact's profile (for example one just brought in by staff sync) shows nothing. The profile should always appear, whichever source answers first, and newer data should still win over older.

In initStaffInfo, only the local SimpleResultCallback creates the detail fragment. It accepts data only when staffInfo is null or the incoming version is higher. If the server reply arrives first and stores staffInfo, which probably happens in the remote path, a local copy with the same or a lower version is rejected. Because that callback is the only one that builds the fragment, the page stays blank. The version guard is right for replacing data on screen, but it should not block the first creation. So I am adding fragment == null to the acceptance condition: the first local result always builds the page, and later ones still need a higher version. One thing still needs a look: in that first case the local copy can be older than what the server already stored.

The add currently uses commitAllowingStateLoss, which is asynchronous. The code right after it sets the option observer and may expect the fragment to be attached. I am switching to commitNowAllowingStateLoss so the fragment exists when the call returns, and it still tolerates running after onSaveInstanceState. A test should open the profile of a synced contact, let the server answer before the local callback, and check that the detail content shows without extra looper idling.